The contact-info enrollment screen and many repositories and view models each import a `ConfirmResult` from a different package. Results from one layer then do not type-match in the next. Every consumer should use the one shared result type, so repository outcomes flow through unchanged.

This file imports `ConfirmResult` from `com.example.app.data.result`. Its neighbours pull a same-named type from `com.mobile.app.core.result`, `com.mobile.app.domain.result`, `app.data.result` and others. `EnrollmentRepository` already lives under the `ixvora.n739h8.nZDmA2` tree. It probably returns the shared `ApiResult` from `ixvora.n739h8.nZDmA2.msiau6.result`, so matching on it here against a different `ConfirmResult` is the likely mismatch. I don't know why the package names look the way they do; I just point at the shared one.

I'll import `ApiResult` under the alias `ConfirmResult` rather than rename every use. That way the `when` branches and signatures in the body stay untouched, and the other repositories and view models get the same one-line treatment. The catch is that the alias only works if `ApiResult` exposes the same subtypes and members this code references, so that still needs a look. A compile plus a test feeding each `ApiResult` outcome from `EnrollmentRepository` into the view model should confirm that every branch still maps to the expected `ContactSetupState` or `SetupDialogEvent`.